The upload video screen's message handler uses a bare literal 11 to catch the playback-progress update message. That value is unclear and can silently drift from the code that sends the message. The handler should match the player's refresh-play-time message by its shared, named identity so the two stay in sync.

Right now `UploadVideoActivity`'s handler switches on `msg.what`, and one branch is keyed on the raw number 11. That branch reads `msg.arg1` as the current position and `msg.arg2` as a duration, both in milliseconds, and formats them as play time. Nothing in this file explains why 11 means "refresh play time". The value is probably posted by the player code. If the two ever disagree, progress updates stop showing, or another message gets read as a position.

I'm switching the case label to `VideoPlayActivity.REFERSHVIDEOPLAYTIME` and importing `VideoPlayActivity`. That ties the label to the constant the video play side owns, rather than defining a new local one that could drift in the same way. The misspelled name stays as it is, since it is what callers reference. The constant has to be a compile-time int, or the switch won't build. It probably equals 11, but I still need to check that it doesn't collide with another case label in this handler, and that the sender posts that same constant. A check worth making is that a message with this `what` still updates the displayed time from `arg1`.